The content-view DAO for the articles-of-faith database does not build against Room. Its list and single-item flows and its suspending lookup call helpers through classes from unrelated libraries, a logging utility and a tracing class, that do not provide these Room operations. The DAO should use Room's own coroutine and transaction helpers. Queries, bound parameters and watched tables should stay as they are. The DAO should also report which type converters it needs, which is none, so the database can set it up like its other DAOs.

Today the two Flow-returning queries call `Util.createFlow`, with `Util` imported from `org.slf4j.helpers`, and `getContentById` calls `Trace.performSuspending`, with `Trace` imported from `androidx.tracing`. Neither class offers these functions. The names match Room's runtime helpers, so the calls were meant for Room and the wrong imports were picked up. As written, this class probably does not compile, and anything that builds the articles-of-faith database is blocked with it.

Room provides `createFlow` in `androidx.room.coroutines` and `performSuspending` in `androidx.room.util` as top-level functions. So I import those and call them unqualified, rather than routing through some wrapper class. The arguments stay the same. Both flows keep `false` for the transaction flag and their table arrays, Content, Category and Language for the list and Content alone for the single item. The suspending lookup keeps `true, false` (read-only, outside a transaction). The query bodies do not change: binding, stepping, and returning an empty list or null when nothing matches.

The empty `companion object` also needs a `getRequiredConverters()` returning `List<KClass<*>>`. The database probably asks each DAO for this. This DAO only binds and reads text, so the list is empty, and I need the `KClass` import. The database implementation probably needs a look too, for example whether it implements `clearAllTables` over Category, Content, Language and Metadata. A test should confirm the module compiles, that the list flow re-emits when Category or Language changes, and that `getContentById` returns null for an unknown id.